The exercise detail image request in the calendar activity-log details screen sets its caching through an unclear call, `.e(n5.l_2.a)`. Other image loads in the app do the same. The request should state plainly that everything is cached on disk, using Glide's own public API, so the code is readable and maintainable.

In the details fragment, the Glide chain for `ivExerciseDetail` loads `image` and sets a null-model thumbnail through `.thumbnail(...)`. It then calls `.e(n5.l_2.a)`. That name says nothing about what the call does, and it is unclear what `n5.l_2` is. Elsewhere the same constant is passed straight to `.diskCacheStrategy(...)`, which tells me it is a disk cache strategy. It is probably the "all" one, since every site is being moved to `DiskCacheStrategy.ALL`. I replace the call with `.diskCacheStrategy(DiskCacheStrategy.ALL)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the caching behaviour as it is and only name it, rather than picking a new strategy. The same cleanup has to reach every other Glide call site that uses `l_2` or the unclear `.v(...)`: the conversation, account-selector, video, template, workout, exercise and selectable-element adapters. `.v(...)` becomes `.thumbnail(...)`, and the comments that talked of a fallback now say thumbnail. Once that is done, the `n5.l_2` imports can go. A test should check that the image still loads into `ivExerciseDetail` and is cached on disk.